The worker component factory for the sync-content worker is still wired with our own injection helpers and calls AppComponent accessors by their old names, such as getKeyValueStore, getGson, getTimeSource, getContentFactory and getLanguageCodeProvider. It no longer matches the Dagger-generated factories around it or the AppComponent API, and the sibling app component factory is moving the same way. The worker component should use Dagger's own runtime types and the current AppComponent accessors. The remote config data repository should take the content source AppComponent exposes now. Argument null checks, per-call lookups and single-instance scoping must keep working as they do today.

Right now WorkerComponentImpl stores every binding as an inject.BindingProvider. The Application is wrapped with FixedInstance.of, and the scoped bindings (both vaults, the locale holder, the box store, the localization data repository and the remote config data repository) go through SingleInstance.of. The factory's create method checks appComponent and application with NullChecks.requireArgument. Each value read from appComponent, whether in getContentDataRepository, in getTime or in the small ClientProvider, GsonProvider, ContentFactoryProvider and ConfigProvider classes, is checked with NullChecks.requireFromComponent. The Application provider is also passed to the vault and box store factories through a raw ValueSource cast.

The cause is a mismatch. The generated factories these bindings feed, such as ProvideSecondaryVaultFactory, ProvideVaultFactory and BoxStoreProviderFactory, probably expect Dagger's own provider types. AppComponent also exposes its accessors under new names: keyValueStore(), gson(), timeSource(), languageCodeProvider() and contentSource(). The companion app component factory is dropping the inject.* helpers in the same way, so leaving this file on them would keep two styles side by side.

I'm choosing a direct one-to-one swap to Dagger's runtime equivalents over a new adapter layer. BindingProvider becomes dagger.internal.Provider, FixedInstance.of becomes InstanceFactory.create and SingleInstance.of becomes DoubleCheck.provider. NullChecks.requireArgument becomes Preconditions.checkNotNull and requireFromComponent becomes Preconditions.checkNotNullFromComponent. The raw cast changes target from ValueSource to javax.inject.Provider, and I keep the existing comment that explains why the raw cast is there. An adapter would only keep the old helpers alive for no gain. The five inject/provision imports then go. I write the Dagger types fully qualified rather than importing them, which avoids any clash with other Provider names in the file.

The content source is the one real type change. contentSource() is used where getContentFactory() was, and I'm taking its type to be repository.RemoteConfigRepository. So the contentFactoryProvider field and ContentFactoryProvider's get() change type with it, and the contents.ContentFactory import is dropped. The file already imports a RemoteConfigRepository, used as the type of provideRemoteConfigRepositoryProvider, and that is probably a different class. So I qualify this one as repository.RemoteConfigRepository. I keep the field and class names for now even though they no longer describe the type. Before relying on this, I still need to confirm that RemoteConfigDataRepositoryFactory.create accepts a provider of that type as its second argument.

The behavioural edge cases have to hold. Both create arguments must still be checked before the contentful, box store and vault modules are built. The key-value store, Gson and time source must still be fetched from appComponent on every call rather than captured at construction. The ordering in initialize also stays as it is, so the Application provider is set before anything that depends on it. Injector classes that name WorkScheduler or old field names are changing in their own files, and this file only needs the SyncContentWorkerInjector import it already has.

A test should check three things. First, create throws when either argument is null, before any module work happens. Second, the vault, box store and the two data repository providers return the same instance on repeated get(), while the unscoped bindings, such as the translation repository, do not. Third, a null coming back from a component accessor like keyValueStore() or contentSource() fails at the point of lookup. A compile-level check that the vault factories accept the cast Application provider is also worth having.